During a bout the countdown clock runs faster than it should, and two hit checks measure the wrong animation frame: the check on the player uses the enemy's lunge frame, and the check on the enemy uses the player's kick frame. Hits then land or miss against shapes that are not on screen. The timer should tick at its intended pace, and hits should match the frames actually drawn.

In state 1 of the game loop, `frameCount` is incremented and then `timeLeft` drops whenever `frameCount % 10 == 0`. The clock running fast points to `frameCount` being advanced twice per frame, so it probably also increments elsewhere in the loop. I still need to confirm that other increment exists before removing this one, because without it `frameCount` would never change and the clock would freeze. If it is there, removing the increment in case 1 brings the timer back to one decrement every ten frames. Anything else that reads `frameCount` in this state will also slow down, so those uses need checking.

The two hit tests pass the wrong sprite to `collides`. In the branch where `playerX - playerCamX >= enemyX - enemyCamX`, the enemy side should use `enemyFallB`, and its vertical offset must come from `enemyFallB.getHeight() / 2` so the box and the offset agree. In the enemy branch, `playerSlashB` replaces `playerKickA` as the player's shape. A test should pin down the timer rate and check that a slash overlapping the enemy registers, with `enemyAction` becoming 29.